When a scanned QRIS code carries a fixed tip or a tip percentage, the value is copied into the tip field exactly as written in the code. Decimal forms like "1000.00" or "5.0" end up there verbatim, which the whole-number tip fields don't expect. The tip should show as a plain whole number so the payment charges the correct amount.

Today, when tipIndicator is INPUT_TIP or FIXED_TIP, the raw fixed_tip_amount string from qrFields goes straight into tipInput. For FIXED_TIP_PERCENTAGE, percentage_tip_amount goes straight into tipPercentInput. QRIS allows these values to carry a decimal part, and the fields probably expect digits only. Any thousands formatting on tipInput probably treats a "." as a separator, so a decimal suffix can inflate or corrupt the tip. I'll parse each value as a Double and write back its intValue as text. That strips any decimal part and still accepts plain integers. Stripping the suffix by hand would miss forms like "1e3" or odd spacing.

Edge cases: a fractional percentage such as "2.5" is truncated to 2, not rounded, so this is worth a second look. A value that isn't numeric at all would now throw where it used to pass through. The enabled and visibility handling stays as it is. The test should scan a QR with a fixed tip of 1000 and check that tipInput displays the formatted value ("1.000"). It should also check that the wallet is debited the amount plus the tip. Finally, it should check that a percentage tip of 5 shows as "5" in tipPercentInput.